The query-building code in our Elasticsearch utility class has accumulated clutter that makes it harder to read and trips static-analysis warnings. The phrase-matching flag is tested by comparing against `Boolean.TRUE`, which is an identity comparison when the flag is a boxed `Boolean`. There is also a split whose result is thrown away, an unused hit-count local, doubled parentheses around field names, and redundant `toString()` calls on values that are probably already strings. Please tidy these spots so the intent is plain, while keeping the queries that get built exactly as they are today.

The match-string filters in two places decide between a phrase query and a plain match query by testing `matchPhrase == Boolean.TRUE`. If `matchPhrase` is declared as a primitive `boolean`, this unboxes `Boolean.TRUE` and works, but only by a detour. If it is a boxed `Boolean`, the test compares references. That holds for autoboxed values and `Boolean.valueOf`, which return the cached instance, but it fails for any instance built some other way. In both cases, writing the condition as plain `if (matchPhrase)` states the intent directly. I still need to check how `matchPhrase` is declared and where it comes from. If it is a nullable `Boolean`, the current comparison quietly takes the match-query branch when the flag is null, whereas unboxing would throw. So I need to confirm that callers always pass a value, or that the parameter is primitive, before I treat the two forms as equivalent.

In the second match-string loop, the body opens with a bare `s.split("=");` whose result goes nowhere. It has no effect beyond allocating an array, and it makes a reader think the parts are used later. The parts are actually taken by splitting again inside each branch. I will drop the stray statement. I will not restructure the repeated splits, because the existing comment records the current behaviour: a missing "=" throws ArrayIndexOutOfBoundsException, and text after a second "=" is dropped. Reshaping the splitting could change that behaviour, which is out of scope here.

Across the Exists and NotExists cases in every builder method, the field name is wrapped in an extra pair of parentheses, as in `existsQuery((field.getField()))`. That is pure noise, so I will remove the inner pair throughout, in both the must and should paths and in the Or-aware variant.

The Script cases construct `new Script(field.getField().toString())`. This is probably redundant, because `existsQuery` and the other query builders take `field.getField()` directly as a field name, which suggests it is already a `String`. I will confirm the getter's return type before removing the call. If it is a `String`, passing it straight through gives the same inline script in the default language, as the comment describes. One difference is that calling `toString()` on a null value throws an NPE before `Script` is constructed. Without that call, the null reaches `Script`, which probably rejects it anyway. I do not expect a real behavioural gap, but it is worth knowing.

In the search method, `long length = searchResponse.getHits().getHits().length;` is computed and never read. `totalHits` is the value the method actually uses, so the unused local can go. Nothing else in the method depends on it.

None of these edits should change the query JSON sent to Elasticsearch. A focused test should build queries through each public entry point, with `matchPhrase` both true and false. It should cover at least one Exists, NotExists and Script field in both the And and Or operation types, and assert that the resulting query source is identical to what the current code produces. It should also check the match-string path with a multi-token value to confirm that the phrase and non-phrase branches still pick `match_phrase` and `match` respectively. If `matchPhrase` can be null, I want a test that documents what happens then.